The Wi-Fi credentials screen sits between earlier setup steps and the configuration screen. It forwards only six named extras (type, sn, powerId, zone, addr, location). Any other extra an earlier screen puts on the intent is silently dropped before configuration. The screen should pass along everything it receives, plus the entered network name and password, so new setup data reaches the config screen without edits here.

Right now WifiActivity reads type, sn, powerId, zone, addr and location out of its launch intent in initData and stores them in fields. When btnNext is tapped, it builds a fresh Intent for ConfigActivity and copies those six values back in, next to "wifi" and "password". The cause of the loss is that whitelist: any extra outside it never reaches ConfigActivity. I could add more names to the list, but that keeps breaking every time an upstream screen adds something. Instead I'll copy getIntent() and retarget it to ConfigActivity with setClass. Then every extra, the six included, goes through as received, and the fields plus the reads in initData can be removed.

Edge cases: copying the whole intent also brings its action, data and flags, so I need to check that nothing upstream sets flags I don't want repeated on this launch. If an incoming intent already carries "wifi" or "password", the typed values overwrite it, because putExtra runs after the copy. A test should confirm that an arbitrary extra reaches ConfigActivity, and that the trimmed name and untrimmed password are forwarded. The bind flow test now checks the success toast with ShadowToast.showedToast, since a later toast may arrive from the Bluetooth link.